Robolectric tests that tap views sometimes drop a click: the tap is ignored as a "fast click" because the last tap time remembered statically is left over from an earlier test. Each test should start with no remembered tap, so clicks behave deterministically regardless of test order.

The shared test setup in AppTestSupport already resets some static state by reflection, catching ReflectiveOperationException and rethrowing it as IllegalStateException. It then starts a StubServer and points the klez.api system property at it. ToolsUtil.isFastClick probably compares the current time against a static lastClickTime and rejects taps that come too soon. That field survives across tests in the same JVM, so a test's first tap can be swallowed when a previous test tapped shortly before. Static state carried between tests is the cause.

I'll set lastClickTime to 0L in the same setup, before the server starts. I'll use Robolectric's ReflectionHelpers.setStaticField rather than extending the hand-written Field reflection block. It wraps the reflective exceptions itself, so no extra try/catch is needed. Zero should mean "long ago" for any "now minus last" check, though the exact comparison still needs a look. A test should tap right after another test's tap and confirm the click registers.